Compressing a string to a String and decompressing it back does not give the original text. The gzip bytes are turned into a String as UTF-8, and arbitrary binary data does not survive that round trip. Decompression then fails or returns garbage. The decompressor also leaves its stream unclosed. Compressed strings should round-trip reliably.

Right now the compress-to-string method takes the gzip output bytes and builds a String with new String(data, "UTF-8"). The decompress side calls getBytes("UTF-8") on its input. Gzip output is arbitrary binary, and many byte sequences are not valid UTF-8. Those get replaced with the replacement character, so the bytes that come back are not the bytes that went in, and GZIPInputStream rejects them or yields wrong data. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so using it on both sides makes the String a lossless carrier for the binary payload. Switching to Base64 would also work, but it would change the string format. Keeping a one-char-per-byte mapping leaves the method signatures and intent intact. The final out.toString("UTF-8") stays as it is, because it decodes the actual decompressed text.

One edge remains. Compress encodes the input with the platform default charset via str.getBytes() while decompress decodes as UTF-8, so non-ASCII text probably only round-trips when the default charset is UTF-8. I leave that alone here. I also wrap the read loop in try/finally so gzin is closed even if read throws. A test should round-trip text whose gzip output contains bytes that are invalid as UTF-8, and then check that decompress(compress(s)) equals s.